When the service detail request fails, the service view holder subscribes with only a success lambda. The error has nowhere to go, so RxJava's default error handling probably takes it and the app can crash. Failures in this fetch should be handled the same way other network calls in the app handle them.

The service view holder builds a request chain with `.son()`, runs it on the io scheduler and observes it on the main thread. It then calls `subscribe` with a trailing lambda that fills `description`, `title` and `poster` from `it.baseInfo`. That overload takes only onNext. An error from the request is never consumed, and RxJava then routes it to its default error handling, which is probably where a crash would come from. The booking list view holder has the same shape, and I am wrapping its callback in the same way.

I would rather not add an inline onError at each call site. Instead I pass the existing success lambda into the shared `BaseObserver` from the app package. That keeps the error policy in one place. I still need to check what `BaseObserver` does on error, and that its constructor takes this lambda. The view updates themselves stay the same, and so does `imgUrl!!`, which still throws if the URL is null. A test should pin down that an erroring request no longer escapes to the default error handler.